The home tabs module view gets its tab owner as a generic view host and also carries a tabs data field. The embedded tab pages are fragments, so they need a real Fragment to host them. The module should take its owning fragment directly and drop the unused data field.

Right now HomeModuleTabsView exposes tabOwner typed as TalnolorViewHost plus a tabsData of type TabsModuleData. The view is documented as embedding tabbed pages hosted by tabOwner, and it already holds a FragmentManager. Hosting fragment pages via TabbedViewPagerHelper probably needs a Fragment, for its child fragment manager and lifecycle, rather than the broader host interface. I'll retype tabOwner to androidx Fragment and remove tabsData along with the now-unused TalnolorViewHost and TabsModuleData imports. A looser type with a cast inside the view would only hide mismatches that the compiler can catch.

The caller in ModuleChangeObserver, case 12 for HomeModuleRssTabsView, has to set tabOwner to target.fragment instead of target.screenNavigation. Any other code that reads tabOwner as a host, or touches tabsData, still needs a look, including subclasses. A test should check that setupTabHost works when tabOwner is an attached fragment, and what happens while tabOwner is still null.